The toolbar window sets its border by fetching the dialog's root pane into a plain AWT Container and casting it back to JComponent. This is needless noise and an extra import. Simplify it so the border is set directly, with the same look as today.

In EvlelinToolBar, currentjf's root pane goes into a local Container and is cast to JComponent, and only then does setBorder get the light gray line border. The comment explains why the cast always works. That is a hint the cast does nothing: getRootPane already returns a JRootPane, which is a JComponent, so setBorder can be called on it directly. I'd rather drop the indirection than keep the comment. With no other use of Container in this file, its import goes too. The JComponent import stays, since I haven't checked that nothing else in the file uses it.

The same pattern shows up in DialogAbout and EvlelinWindow, so I'm cleaning those up the same way. EvlelinWindow can also drop its JComponent import. Behaviour should not change. A check that the root pane's border is still the LIGHT_GRAY line border after the toolbar is built would pin that down.